The exploding monster's state flag is called `active`, but it is really true only while the monster is still falling along its drop arc; it has nothing to do with being alive or enabled. That name misleads anyone reading the drop logic, the idle walking check or the save code. Single-letter parameter names such as `c`, used in the collision, hit and battle handlers here and in sibling monsters, are also hard to follow. I want names that say what each value means. Behaviour, and the save data layout, must stay exactly as they are.

The constructor sets `active` to true. In the update step, once `frameIndex` reaches 2, the monster advances `motion` while the flag is set. When `motion.getPosY()` reaches 112 or more, the code zeroes the motion state, clears the flag and calls `setLayer(0)`. `updateIdle` calls `moveBack` only when the flag is false, there is no pending move (`pendingMove == -1`) and the monster is not turned. That is why it cannot slide sideways in mid-air. `save` writes the base data, then the motion state, then the flag as one byte, and `load` reads them back in the same order. So the flag means "still dropping", and I am renaming it `dropping`. Every read and write keeps its current meaning, and none of the conditions have to be inverted.

I also thought about removing the flag and working it out from the motion position or the layer. That would change the meaning at the edges: the movement is gated on `frameIndex` and the layer changes elsewhere. It would also change what `save` and `load` write. Keeping a boolean with a clearer name leaves the byte layout alone, so existing save data still loads. The doc comment on `save` names the field order, so I am updating it to say "dropping flag" so the comment matches the code.

For the handler parameters, I am naming them by their role. The slime passed to `onCollide` becomes `other`, and the slime or monster passed to `hitTarget` and `battleMonster` becomes `target`. I am using the same names in the sibling monsters that override the same handlers, so the overrides read alike. A field called `hitOnce` in another monster gets the same treatment, renamed to `firstContact`. The bodies of `hitTarget` and `battleMonster` stay as they are: they still act only on frame 3 and set `readyToHit` before delegating.

Since this is meant to change nothing observable, a test should pin down what already happens. A monster saved mid-drop and reloaded should still be dropping, and one saved after landing should still be landed. It should not walk back until it has reached the landing height. The number of bytes written by `save` should stay the same, so that data written before the rename still loads correctly.